The onboarding activity no longer builds. It still calls a theme and a navigation-graph entry point by names that do not exist under those names anymore. The activity needs to compile against the current theme and onboarding graph, so onboarding still opens with the same themed, full-screen navigation flow.

Today OnboardingActivity turns off decor fitting via WindowCompat and then sets content. That content is wrapped in TalretorTheme and calls showOnboardingNavGraph with a full-size modifier, a remembered nav controller and commonSPManager. The onboarding graph composable is now OnboardingNavGraph, and its commonSPManager parameter is typed SessionPrefs rather than CommonSPManager. The theme import I update to AppTheme from app.theme2. So both the imports and the call sites here are stale.

I'm only renaming the imports and the two call sites. I won't add aliases or wrappers under the old names, because that would hide the move. AppTheme takes just trailing content, so I drop the empty parentheses. The arguments to the graph stay in the same order. The nav controller is still remembered so it survives recomposition. One thing to check: HiltOnboardingActivity's commonSPManager probably needs to be a SessionPrefs now for this call to type-check. A test should confirm that the activity launches and shows the onboarding start route under the theme.